In ShapeBg, the field that holds the screen density multiplier is named `mdp`. That reads as "dp", which is the unit callers pass in, when the field really holds the factor that turns dp into pixels. The name invites exactly the wrong reading. Please give it a name that says it is the display density, with no change to how radii or stroke widths are scaled.

ShapeBg takes the screen density from the activity's DisplayMetrics in its constructor and stores it in the private float `mdp`. Every setter multiplies by it to turn dp into pixels. The corner radii override builds an eight-entry array and scales each value by `mdp`, `setCornerRadius` does the same for a single radius, and `setStroke` casts `width * mdp` to int. The name suggests a dp value rather than the multiplier, which makes lines like `radius * mdp` look like a unit mistake. I'm renaming it to `mDensity`, which keeps the `m` member prefix and matches the `metrics.density` it is read from.

I also considered dropping the field and reading `metrics.density` each time, since `metrics` stays around as a field. I'll keep a cached float, so each setter keeps a single multiplication. The field is private, so only its uses in this class need updating. The arithmetic and the int truncation in `setStroke` stay exactly as they are. A test should confirm that scaling still matches: at density 2 a corner radius of 4 gives 8 px, and at density 1.5 a 1 dp stroke still comes out as 1 px.